The cover-image select controller declares its buildContentModels override across several lines, one parameter per line, unlike sibling infinite-scrolling controllers such as the bookmark one, which use a single line. Make the declaration consistent so these controllers read alike and stay easy to compare.

MyPocketCoverImageSelectEpoxyController extends InfiniteScrollingEpoxyController with PocketCoversDTO for both type parameters. It overrides buildContentModels(elements, changes), and the signature is split so that each parameter sits on its own line. The body does not change. It still returns early when the WeakReferenceUtil lookup of wMyPocketCoverSelectDelegate yields nothing, then collects covers. I am already touching BookmarkCalteFenEpoxyController in this pass, widening its type arguments to Any?. Its override sits on one line, so this file should read the same way.

I am only collapsing the parameter list onto one line. The names, the PocketCoversDTO types and the override target stay as they are. I am not turning this controller's element types nullable the way the bookmark one is. Nothing here calls for it, and that would change behaviour rather than layout. No test needs to pin anything down, because the change has no effect on behaviour. It only has to compile and pass whatever formatting or lint checks the project runs.